The winner list item binding in UserWinnerAdapter finds each child view through `c_2.q`. That helper's name says nothing about its purpose, and it lives under the `com.bumptech.glide` package, which is an image-loading library. Anyone reading or maintaining the binding has to chase it down to learn that it is a plain child-view lookup. The other user-list adapters are moving off it as well. I want this adapter to find its item views with the standard view-binding lookup. The way it reports a missing view must stay exactly as it is.

Right now UserWinnerAdapter binds an item with a nested chain of lookups. Each one calls `c_2.q` with a type argument and an id. It starts at `action_follow` and then works through `action_follow_parent`, `action_unfollow`, `display_name`, `names_parent`, `parent`, `position`, `position_parent`, the three profile-photo views, `user_label`, `user_name` and `verification_tick`. Before each lookup, `missingId` is set to the id being searched for. Only if a lookup returns non-null does the next one run. If any step fails, the exception reports the first absent view. Only once the whole chain succeeds is the root cast to ConstraintLayout.

The problem is not wrong output but an unclear dependency. `c_2.q` is an oddly named helper, and it sits in the Glide package. So the layout-binding code looks as if it depends on the image library when all it needs is a child-view lookup. The neighbouring UserListAdapter, UserListAdapter2 and MemberAdapter bindings use the same helper for the same job. They are getting the same treatment, so this adapter should match them rather than stay as the last holdout.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated view-binding code uses, and it already returns a nullable, generically typed view. That means each call keeps its current shape: same type argument, same view, same id, same null check. I could add a helper of my own in the app, but that would just swap one project-specific indirection for another. The library function is already meant for this. I'll write the call fully qualified, as MemberAdapter does. Importing `ViewBindings` the way the two list adapters do would work just as well; it is a style choice.

The edge case to watch is whether the two lookups treat the tree the same way. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the children with `findViewById`, so it never matches the root view itself. None of the ids here should be the root's own id, since the root is a ConstraintLayout handled separately. Still, I need to confirm that `c_2.q` did not differ on that point, or on a non-ViewGroup root, before I treat the swap as behaviour-neutral. The ordering of lookups, the `missingId` updates and the ConstraintLayout cast at the end stay exactly as they are. That keeps the failure message pointing at the same view as before.

Once nothing else in this file refers to `c_2`, its import can go. The `b_2` import is a separate symbol and stays. The viewbinding artifact has to be on the module's dependencies. The other adapters use it too, so it is probably already there, but it is worth checking in the build file. Whether `c_2` itself can be deleted depends on the remaining callers in the files I haven't converted yet, so that needs a project-wide search rather than an assumption.

A test should inflate the winner item layout and check two things: binding succeeds, and each field holds the view with the expected id. It should also confirm the resulting root is a ConstraintLayout. A second case should inflate a layout with one required child removed, for example `position`. Binding should then throw with that id's name in the message, and not with a later id. That pins down both the lookup behaviour and the ordering of `missingId`.